The RxJava chains in the camera client and repositories are cluttered with explicit casts to Function and Consumer on lambdas and method references. They make the pipelines hard to read and tie them to verbose generic signatures. The chains should read cleanly and still compile with the same behaviour.

In connectWifiRaw, the mapping after sendMultipleRequest casts Model::unwrap to Function<Response<Wrappers>, Response>. The Javadoc justifies the cast as giving the method reference its target type so it resolves against Response<Wrappers>. The compiler can probably infer that from map's parameter and the Observable's element type, so the cast adds noise and nothing else. I drop it and the now-unused Function import, and shorten the comment to its remaining point: no typed converter follows Model::unwrap, so callers get an untyped Response. The return type stays Observable<Response>.

The same cleanup applies to the casts on doOnNext, doOnError, map and subscribe in RemoteCameraClient, PlayBackRepository and LiveVideoRepository, with their Consumer and Function imports removed. The BooleanSupplier cast on repeatUntil stays. Some lambdas were cast to raw types like Consumer<List>, so inference must still resolve cleanly there. A build is the main check. A test should confirm connectWifiRaw still emits the unwrapped Response.